The report screen (SelectReportForm) produces nothing: the data store's `query` always returns an empty list, so every report comes out blank. That includes assets by code, by accounting group and by office, the transfer, revaluation and write-off histories, and the per-group summary. The reports should list the assets or events that match the filter the form builds from the user's choices, such as the unit or dates. They should come in a sensible order so the Excel output can group them and subtotal them.

Today `query(Object objectFilter, int limit, String orderBy)` ignores its arguments and returns a new empty `ArrayList`, so the Excel writers get nothing to print. The form already builds a filter string and calls this method with a report kind. I'll reinterpret the second and third parameters as `kind` and `condicion`. I'll append the condition after `WHERE true`, which probably means the form's text has to start with an `AND` or be empty; I need to check that against the form. The `DataStore` declaration probably needs only its parameter names looked at, since the signature types don't change.

For kinds 7, 8 and 9 the rows are events rather than assets. I'll select from `transferencias`, `revaluos` or `bajas`, joined to the existing `ACTIVO_FIJO_FROM` on `idActivoFijo`, so the asset-side filters still apply. I'll order by the event's `fecha` and then the asset code. Revaluations and bajas already have row mappers. Transfers need a new `transferencia` mapper that fills the asset, the date, both responsables and the user. The Excel transfer report reads `getOficina()` from both responsables, so `responsable(...)` has to load the office. For the asset kinds I'll reuse `activoFijo` and order by group first for kinds 1 and 10, by office first for kind 3, and otherwise just by code. The grouped Excel writers then see each group's or office's assets together.

Filtering stays in SQL rather than in Java over `getActivosFijos`, so one query covers every kind. A test should run the group report for the first unit. It should check that each asset sits under its own group heading, that the subtotals add up, and that an asset from another unit, such as MUE-2020-0003, does not appear.